Several play and home-screen classes look up user-facing strings through different ID holders. AbstractPlayPresenter and PlaybackPresenter use `app.ui.res.StringRes2`. HomeFragmentNew uses `app.ids.StringRes2`. PreviewPlayPresenter uses `res.StringRes`. Having several scattered holders for the same keys makes it hard to know which one is authoritative, and the holders can drift apart. We want all of these call sites to resolve their string IDs from the one shared string-ID holder that other modules already depend on. Toasts, window error texts and progress dialogs must keep showing the same messages as today.

In this presenter every user-visible message comes from an ID on `StringRes2`, imported from `app.ui.res`. The error for a missing push channel and the "disconnected" window errors are built from that class, and so is the toast for disabled accessory capabilities, which shows in `checkFunctionDisabled` and in the fisheye path right before `FISH_EYE_NOT_SUPPORT` is sent. The snapshot and record results use it too: failed, saved to album, no SD card, SD card full. It also supplies the short-record tip, whose text has "30" replaced with "3", and the privacy-mode result toasts in the static handler. The code itself is sound. The problem is where the IDs come from.

Sibling classes that change together with this one each reach for a different holder. PlaybackPresenter uses the same `app.ui.res.StringRes2`. HomeFragmentNew uses `app.ids.StringRes2`. PreviewPlayPresenter uses `res.StringRes`. So the same key, such as `common_msg_wait`, `pb_record_all` or `common_msg_sdcard_full`, is resolved through different classes depending on the caller. That is the need: one source for string IDs. I'm standardising on `com.ralrevel.add_device.StringResourceIds`.

The least invasive approach is to swap the import and rename each qualifier. Every lookup keeps its key name, and every call keeps its shape. I considered leaving the old holders in place and aliasing them to the new one, but that keeps the duplication and the ambiguity alive. Static-importing the fields would hide where they come from, and it would make this class different from its siblings, which keep the qualified style. Plain qualified references read the same as before.

The main risk is a key that exists on the old holders but not on `StringResourceIds`. In this file that covers `push_chn_not_exist`, `dev_state_disconnected`, `web_cos_accessoryCaps_disabled`, `preview_snapshot_failed`, `File_Save_To_Album` and `common_msg_no_sdcard`. It also covers `no_camera_play_tip`, `playback_stop_record_tips`, `common_msg_sdcard_full`, `preview_record_failed`, `Video_Records_Less_30s`, the two privacy-mode keys and `mobile_common_bec_operate_fail`. The compiler will catch a missing field. It won't catch a field that exists but maps to a different resource than before. I still need to check that the values line up, and not just the names.

The `Video_Records_Less_30s` case matters here. Its `.replace("30", "3")` only works if the text behind that key still contains "30". The `showToastInfo` overloads are called with and without a duration, and they need to keep accepting whatever type the new holder's fields have.

Other code has to move too. PlaybackPresenter, HomeFragmentNew and PreviewPlayPresenter change in the same way. HomeFragmentNew also swaps `app.ids.ArrayRes` for `app.layoutids.ArrayResources`, so its array references need the same care. Other users of the old holders probably remain in the project. I'll search for each one before deciding whether the old classes can go.

For tests, the main point is that each message resolves to the same text as before. That means the snapshot failure and success toasts, the no-SD-card and SD-card-full results from `startRecord` codes 2002 and 2003, and the disconnected window error with device and channel names appended. It also means the short-record tip still reads with "3" in place of "30", and the privacy-mode toast for both `isOn` values. A build that compiles every affected module already pins down that every key exists on the new holder.